The persistent storage classes carry version-suffixed names: Index3, Document2, Database3, Library2, Group2 and AttributeNode2. The numbers say nothing about what the classes are, and they make the code harder to read and navigate. Maintainers want descriptive names used consistently across the codebase, with no change in behaviour. In this file that means the document index's base class and every reference to the stored document type. Anything that calls these types by name should compile against the new names.

DocumentIndex extends Index3 and refers to Document2 in several places. These are the createTreeWalker parameter, the public document field of the nested DocumentString class, and the two casts where an incoming document is turned into droot before its time map and key map entries are looked up. None of these places depend on the numeric suffix. It is simply the current name of the persistent index base and the persistent document class. The project is renaming these types to descriptive names: PersistentIndex for the index base and StoredDocument for the document. Alongside them, Database, Library, UserGroup and StoredAttribute are replacing Database3, Library2, Group2 and AttributeNode2.

I am treating this as a pure rename. Logic stays untouched. The tree walker still starts from -1L with the same filter, lookups still go through numberToString and stringToString, and getLastModified is called the same way. Leaving type aliases or deprecated subclasses in place would keep both names alive and split the codebase, so every reference moves at once. That includes the DatabaseChecker, the PersistentNode owner-type switch and dump code, and ValueIndex's static helpers and attribute methods. Other files that still mention the old names probably need the same treatment, and I need to search for them.

The main risk is a missed reference, and the compiler will catch that. I still want to check string-based uses, such as reflection or logging that prints class names, because a rename there would go unnoticed. For tests, the existing document index tests should pass unchanged. It is also worth confirming that an existing database still opens and indexes correctly, since the on-page owner type codes stay the same.